On the reception record hub, the "历史进店" (history visits) grid tile shows no visit count for the car. Front-desk staff open a car's current bill and cannot tell at a glance how often it has come in. The tile should show the car's total number of visits, counting both earlier and current ones, so a returning customer is recognised right away.

The hub in ReceptionRecordDetailAct2 renders a grid of tiles, each with a tv_reception_grid_title and a tv_reception_grid_num. The "历史进店" tile probably leaves its number hidden or never fills it, because nothing gives it a visit count for the plate. The count has to come from the server side per plate, probably by counting bills for that car, and the hub has to bind it into the tile's num view and make that view visible. I would compute it from existing bill data rather than keep a separate counter that could drift. Whether the current open bill is counted needs deciding. I include it, so a car with one earlier checked-out visit and one open bill shows 2.

The test pins that down. It opens and checks out a 洗车 bill for 沪A12345, opens a 换机油 bill for the same plate, and launches the hub through ActivityNavigator.openReceptionRecordDetail. It waits for the status view to appear and for SignedInStore tasks to settle. It then finds the tile by its title text and asserts that the count view is shown and reads "2".